The after-sale and order list screens drive their pull-to-refresh layout through calls named q(), l() and y(...). Nobody reading the code can tell which one ends a refresh, which ends a load-more, or which switches paging on and off. The same holds for the EventBus register and unregister calls. These screens should call the refresh layout and the event bus by their readable operation names. Reviewers then need no guesswork to follow paging and refresh state. Behaviour must stay exactly as it is.

In OnlineAfterSaleOrderListFragment, the request path calls q() then l() on libOrderFragmentAfterSaleOrderListRefreshView in three places. The first is when there is no network, right after updateFailedState(-1). The second is in the failure branch after updateFailedState(9). The third is once more after the request is started. On a successful response it calls y(true) or y(false) depending on data.hasNextPage. From how the calls are paired and placed, q() ends the refresh, l() ends the load-more, and y(Boolean) turns load-more on or off. Under those names the code is very hard to review, which is the whole problem. No logic is wrong that I mean to touch here.

The fix is to call the layout's named methods: finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean). I considered wrapping the layout in a small helper with friendly names. That would add a layer on top of methods that already have proper names. A straight rename keeps every call site in place and keeps the order of calls and the branch conditions unchanged. That includes the pair after the request starts, which runs whether or not the response has arrived. I am deliberately not reworking that ordering in this pass.

The same pattern appears in OnlineAfterSaleOrderRecordListActivity, OfflineAfterSaleOrderListFragment, OrderListSearchActivity, OfflineOrderListFragment (smart refresh plus EventBus.b().k/m, which become getDefault().register/unregister) and OnlineOrderListFragment. Other screens probably need the same sweep. A test should pin down three things. With no network, the layout gets finishRefresh and finishLoadMore and the failed state is -1. On a failure response, the state is 9 and both finish calls happen. The value of hasNextPage maps directly to setEnableLoadMore.